CallScheduleResponse.setRequest behaves differently from setError. It skips the read-only check, so a read-only response can still have its request replaced. It also stores null as given, which breaks the rule that the field defaults to CallScheduleRequest.EMPTY. Make setRequest enforce the same guarantees as setError.

Right now setRequest just assigns its argument. The inline comment says so: unlike setError, it calls no checkReadOnly and keeps null as null. The field comment repeats this. Two things follow. A response that has been made read-only can still be changed through setRequest. And passing null leaves request null even though the field starts as CallScheduleRequest.EMPTY, so any code that reads the request probably has to null-check it or risk a failure. The Javadoc already tells callers to pass EMPTY for an empty request, so treating null as EMPTY fits what is documented.

I'll mirror setError: call checkReadOnly() first, then store CallScheduleRequest.EMPTY when the argument is null. I'm not adding a separate null guard at the call sites, because one normalising setter is the simpler fix. Both comments have to be rewritten to describe the new behaviour. Callers that set the request after the response becomes read-only will now fail, so those usages still need checking. Tests should cover three cases: setRequest(null) makes getRequest return EMPTY, a non-null request is stored unchanged, and setRequest on a read-only response throws just as setError does.